Matching an imported phone list to students fails for some ordinary names. "Mehmet T Yıldız" is not matched to "Mehmet Tahir Yıldız", and "Sait Naz Kaya" is not matched to "Said Naz Kaya". Both should match, because lists often use middle initials and spell some given names differently.

Both failures come from plain `replace` calls that match on a substring without checking word boundaries. In `matchesFixed`, the `"NAZ "` → `" NAZ "` rewrite is meant to split a glued name such as "AYSENAZ". When NAZ is already its own word, it still fires and leaves a double space, so "SAID  NAZ KAYA" no longer equals the source. The fix is to rewrite only when a non-space character comes right before the suffix, using a lookbehind for NAZ, GUL, NUR and CAN. A separate word is then left alone, and a glued one is still split.

The initials loop has the same weakness. For the single letter T, replacing `"T "` with `"T. "` also hits the end of "MEHMET", which gives "MEHMET. T.". I'll match the letter only with a space on each side. A space goes on the front of the string and is taken off afterwards, so an initial at the very start still counts. An initial in the last position, with no space after it, is not rewritten by this. The tests should cover both the middle-initial name and the separate Naz name, so I'm adding a small helper that builds a section from a list of names.